The test Javadoc for the home feed and for search label each test with internal job codes such as "J8", "J9", "J10" and "J51". Those codes mean nothing to anyone reading the tests and will drift as the job list changes. Each comment should describe the behaviour it checks in plain words, with no codes.

Right now the class comment on HomeFeedJobsTest opens with "J8, the home feed of nearby items…". The method comments start with "J8:" or "J8 rules:" ahead of the description. SearchJobsTest does the same with J9, J10 and J51. The descriptions that follow the codes already carry the meaning: nearby items newest first, forty items a page, the "show more" widening to 200 km, suggestions from three letters, at most five recent searches. The prefixes only point at a numbering kept somewhere outside the code. When that numbering changes, the comments go stale without anyone noticing.

I'll remove the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. "J8 rules:" and "J9 rules:" become "Rules:", which still marks those tests as the edge-case ones. In the class comments, "J9 keyword search… J10 category browsing… and J51 the recent-search suggestions" becomes a plain list of the three areas. Renaming the test classes away from "Jobs" would be a wider change with no clear benefit, so the names stay. Only comments change, so behaviour and assertions stay the same. Other test files probably carry the same codes and still need a look.